In the community notes list, a failed network action can corrupt what the user sees. If posting a reply fails and the callback gets no reply object, a null entry is pushed into the note's reply list, which probably crashes rendering later. Deleting a note or a reply removes it from the list even when the server reports failure, so the item disappears but comes back on refresh. Also, the "delete your own reply" confirm dialog sometimes deletes the wrong reply after several rows have been tapped. The list should change only when the server action actually succeeds, and deletion should target the reply that was tapped.

The reply-result callbacks in the adapter set replyString to empty and then call note.addReplys(object), or the two-argument form when extra holds the reply being answered. They never check whether object is null, so a failed post inserts a null reply. The delete callbacks for a note and for a reply remove the item from notes or note.getReplys() without looking at status, which means a rejected delete still makes the item vanish from the screen.

For the additions, I guard each addReplys call with object != null, and in the branching callbacks I fold the check into both arms so the extra-based nested add runs only with a real object. I still clear replyString and call notifyDataSetChanged in every case, so the input is reset and the view refreshes either way. For deletes, I gate the removal on status == 0. I'm treating 0 as success, which matches how these listeners probably report results, but I should confirm that against the Request code before relying on it.

The wrong-reply problem comes from MyOnClickListener. dialog1 is created lazily the first time and then reused, and its anonymous onClick captures the note and reply from the call that created it. Every later tap shows the same dialog, but confirming still deletes the first reply. I could rebuild the dialog on each tap, but the class comment says the dialogs are built once and reused, and keeping that is simpler. Instead, on each qualifying tap I store the current note and reply in the listener's note and reply fields, and the dialog callback reads MyOnClickListener.this.note and MyOnClickListener.this.reply. I'll update the class comment to say the callbacks read those fields. I still need to check whether the other reused dialogs in this class capture locals in the same way.

Tests should cover these cases. A null reply result leaves the reply list size unchanged, with or without extra. A non-zero delete status leaves both the note list and the reply list untouched, while status 0 removes the item. Tapping reply A, cancelling, then tapping reply B and confirming must pass reply B to deleteReply.